There are two near-identical audio player screens, and each one fills track info in its own way. One stores a year and a comment, and the other stores a genre and a comment. The field names also differ between them. The no-metadata fallback runnable in the first screen should use the same player type and the same track-info fields as the others. That way the shared info dialog shows consistent data (genre, details, location) whichever path fills it.

This runnable runs when no metadata is available. Right now it removes dialog 3 and calls access$5300 and access$5500 on Audioplayer_1580282087_ff245c3a12. It copies the item's title and location, blanks artist, album, trackYear and trackComment, and calls access$5100. It then sets showingTrackInfo before showing dialog 2. Its sibling callback in the second player writes infoGenre, infoComment and infoPath, so the two screens disagree on what the info dialog holds. The metadata callback next to this runnable is moving to a shared AudioPlayer type with trackGenre, trackDetails, trackLocation and trackInfoReady. This runnable has to follow, or it will reference fields that no longer exist.

I'm retyping the field and constructor to AudioPlayer and calling its static access helpers. The year slot becomes trackGenre, the comment slot becomes trackDetails, and showingTrackInfo becomes trackInfoReady. The order stays the same: the dialog is removed, the two helpers run, every field is assigned, access$5100 runs, the flag is set, and dialog 2 opens last. Keeping that order means the dialog never opens on a half-filled state. Any code that still reads trackYear, trackComment or showingTrackInfo, and whatever builds dialog 2, probably needs a look. A test should check that the fallback sets the title and location from the item, leaves artist, album, genre and details as empty strings rather than null, and sets trackInfoReady before dialog 2 is requested.